TrackItemContent, the lazy-list item body for the diary header, implements the Compose compiler's lowered function shape by hand and takes a Composer and changed flags directly. It should be an ordinary composable item lambda over LazyItemScope, so Compose manages composition and recomposition itself.

Right now TrackItemContent extends Function3<LazyItemScope, Composer, Int, Unit>, and invoke receives a scope, a composer and a changed int. That is the shape the Compose compiler produces, not something source code should write. The Composer and flags are threaded through manually, and they can't line up with what the compiler generates around real composable calls. The fix is to make the class implement @Composable (LazyItemScope) -> Unit and mark invoke @Composable, taking only the scope. The Composer import then becomes the Composable import.

I could keep the Function3 form and use the composer more carefully, but that only preserves the hand-lowered pattern. Sibling classes like ImageItemContent and StatsCardContent are being converted the same way, so this keeps things consistent. Any call sites that pass a composer and flags into this item, or that wrap it in rememberComposableLambda, probably need a look. The rest of the body, including how onTitleChange is passed as onDelete, should stay unchanged. A test should check that the header item still renders and animates in a LazyColumn.